The paywall and metering tests can check the paywall itself, but they cannot check whether an article's web content actually loads. A protected article should load no page while the paywall is up, and it should load its content once the reader signs in. The metered-article test similarly needs to wait until the page has loaded.

This helper class already holds the steps the sign-in, paywall and metering tests share: finding views by text and submitting the native sign-in. It has no way to ask whether an article view's WebView has loaded a page. Robolectric never renders anything, so the only signal is the shadow's last loaded URL. I'll add a static helper that takes the article view and walks its WebViews using the existing CollectionActivityTest.views. It returns the first WebView whose shadow reports a non-null last loaded URL, or null if none does. Returning the WebView rather than a boolean lets callers read that URL and open the file.

An article can hold more than one WebView, and only some of them may ever be told to load, which is why I scan them all instead of taking the first one found. In PaywallViewTest, the helper should return null while the paywall is showing. After sign-in it should eventually return a WebView whose URL points to an index.html containing the premium text. The metering test probably waits on the same helper before it checks the toast.